The stat-modifier mixin still casts the simulation weapon component it reads from the last applied stack, even though the lookup already gives the right type. It is part of a wider cleanup of redundant casts and dead locals, to quiet IDE warnings and keep the code readable.

In the TEMP-mode branch, the mixin clears the last stack through simulatedapothicspawners$setLastStack(null). It then reads the component from lastStack.getComponents() using SimulatedApothicSpawners.SIMULATION_WEAPON.get() and casts the result to SimulationWeaponComponent. The registered component type is probably declared with SimulationWeaponComponent as its value type. If so, the get call already returns that type, and the cast only produces a redundant-cast warning. I drop the cast and keep the null check, the copying of the weapon and the FINAL marking exactly as they are. The casts on instance.value() stay, because that value really is a wider type.

This is the same kind of tidy-up I am doing in the simulated chunk, level, storage and spawner mixins, so no behaviour should change. I do need to confirm the component type's generic parameter before removing the cast, or the file will not compile. A test only needs to show that TEMP weapons are still replaced once and stored as FINAL.